The lock screen always shows its date and time views. Users want to switch each one off separately and see only the background, the pattern and the ads. Anyone who has not turned them off should still see both, as now.

The lock screen code is also hard to read and maintain. The ad banner setup calls the ads library through unclear short names instead of its public request, size and listener types. Logging goes through a class called Logger, and different files import it from different packages. These should read as ordinary, consistent code.

In onCreate, the activity assigns prefs and calls setBackground, which reads them. It then builds the LockHelper and the pattern listener, later sets up the ad banner, and only after that creates the call listener. Nothing touches the date or time views, so they always show whatever visibility the layout gives them. To make them optional I read two boolean preferences, "enable_date" and "enable_time". Each defaults to true, so anyone who has never opened the setting keeps today's screen. I set R.id.date and R.id.time to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden view takes no space. I put this right after setBackground, because prefs is assigned just before it and the comment there already says prefs must exist first. Reading the preferences in onCreate means a change made in settings takes effect the next time the activity is created. I think that is enough, because the lock screen is started again each time. The settings screen that writes these two keys has to use exactly the same names, and I still need to check it.

The ad code calls b_2, c_2 and com.google.android.gms.ads.a_2. It builds the request with chained .b(...) calls and .a(), and loads it with adView.a(adRequest). Reading those names gives no idea what the code does. The intent is still clear: build an AdRequest, mark the emulator and a fixed list of device IDs as test devices, build it, and load it into the AdView. The listener hides the AdView and shows the startAppBanner fallback when a load fails. I rewrite this with AdRequest.Builder, addTestDevice, build, loadAd, AdListener and onAdFailedToLoad. The device ID strings stay the same, and so does the fallback behaviour. The adRequest field becomes an AdRequest.

Some names stay as they are for now. The banner size is still referenced as AdSize.a, and the listener's other override is still a no-argument a(). Both are unclear and need a look against the ads library the project builds with. If that library's AdListener has no a() method, the @Override will not compile, and that will show up quickly.

Logging comes next. This file imports com.talrono.util.Logger, but MainActivity imports com.talrono.lock.screen.Logger. Two classes with the same name in different packages are easy to mix up. I move every call site to a single LockScreenLog in com.talrono.lock.screen. This file, MainActivity and NeedleDrawable all switch over together. I need to make sure that class exists with a static log(String) method, and that no file still imports either old Logger.

The same cleanup reaches other files. StartActivity extends AppCompatActivity, hides the action bar through getSupportActionBar, and uses AdRequest and InterstitialAd. It also reads app.link instead of app.url, so AppInfo needs that field. MainActivity's NotificationCompat.Builder chain is being rewritten as well. None of this changes how the lock screen behaves, but the whole project has to compile together.

For tests, I would start the activity with no stored preferences and check that the date and time views are both VISIBLE. Then I would set "enable_date" to false and check that the date view is GONE while the time view is still VISIBLE, and do the reverse for "enable_time". For the ads, the important thing is the failure path: when a load fails, the AdView should become GONE and startAppBanner VISIBLE. I would also check that the request still marks the emulator as a test device.